When a user taps the "had response" button on the device-matching screen (the `when` branch for case 4 in MatchDeviceActivity), the app throws away the user's match history. Every stored history set is overwritten, leaving only the current room/name/type/group label, so earlier matches in other rooms or for other devices disappear. It should work the way the normal save-history path already does. The current label should be added to each stored set, and existing entries should be kept, so the history lists stay complete across matches.

In the case 4 branch, the code builds `groupStr` from roomName, deviceName, deviceType and the group index. It then writes `setOf(groupStr)` into four SPUtils keys. These are `Itent_MatchDevice_HADMATCH_ALL`, that key with the room name appended, `Itent_MatchDevice_HADMATCH_ID` with the device type appended, and `Itent_MatchDevice_HADMATCH_ID` with the room name appended. Because it writes a fresh single-element set each time, whatever was there is lost. The comment even says it does this on purpose, unlike saveMatchHistory, which merges.

The fix is to read each key's current string set, defaulting to an empty set, and put back that set plus `groupStr`. I could call saveMatchHistory directly, but I haven't checked that it writes exactly these four keys with this label format. Doing the read-and-add in place keeps the key set and the label identical to today. It also leaves the following `startActivity` with `AoSoFastSelectDataConBasd(groupStr, 0, 0L, it)` unchanged. Adding to a Kotlin set makes a new set, so I don't mutate the instance SharedPreferences returned. Re-adding a label that is already there is a no-op, so there are no duplicates. The comment needs to say it now adds rather than replaces.

The test should start with an unrelated entry already in `HADMATCH_ALL` and in `HADMATCH_ID客厅`. It should then click the button for TV, set-top box and fan. After that, each of those sets should hold all three new labels plus its pre-existing entry. `HADMATCH_ALL客厅` should hold just the three new labels. Each type should still open its own control screen.